On the foreign withdraw screen, choosing the $20 (80000 coin) option shows the cashback label with a misplaced space, reading like "5.0KC ashback Coins" instead of "5.0K Cashback Coins". The label should read correctly, the same way the other amount options show it.

ForeignWithdrawClickListener3 handles the second amount card. It sets selectedAmount to 80000 and cashbackAmount to 5000. It then builds the cashback label by appending formatAmount(cashbackAmount) and then the literal "C ashback Coins". The space is in the wrong place, so the number runs into the "C" and the word is split. The fix is to make that literal " Cashback Coins" so the label keeps the same shape as the other cards. I only change this string. The amounts and the background swaps on firstAmount, secondAmount and thirdAmount stay as they are.

The test in WithdrawTest moves from checking the cashbackAmount field to checking the visible text of cashback_coins for all four cards: "1.0K Cashback Coins", "5.0K Cashback Coins", "10.0K Cashback Coins" and "20.0K Cashback Coins". That pins down the rendered label for every card. The other click listeners probably need a look to confirm they build the same text, because this typo would not show up in a field-only assertion.